The empty-state composable (title plus a hint that depends on whether a secondary action exists) is hard to read and maintain. Its interface, its field, the composer, modifiers, measure policy, node setters, text sizes and return value all use short, unclear type and helper names. Someone reading it cannot tell what it does with the Compose runtime or what kind of callback it holds. The same is true of sibling screen composables. I want the code to use the recognizable Compose and Kotlin names so it can be reviewed and changed with confidence. Rendering and skipping behaviour must not change.

`EmptyStateContent3` is a three-argument composable lambda body. It takes a scope, a composer and a changed bitmask. If the composer says the call cannot be skipped, it emits a padded column node, a bold 18-unit title, a spacer of 12, and a 15-unit hint. The hint resource is picked only by whether `secondaryAction` is null. Otherwise it calls `composer.f()` to skip. Today nearly every type in that path has an opaque name. The class implements `rbh`, the field is a `pbh`, and the composer is a `pzc`. The modifier is a `zxl`, the policy an `sdc` built by `qdc.a`, and the node constructor a `LayoutNode$a` pulled from `hzc.a.b_3`. The return value is `jvx.a`. None of that says what is going on.

The intent is clear from how the values are used. The interface has three-argument `invoke` and the field is a two-argument callable, so these are Kotlin's `Function3` and `Function2`. The cast target with `m`, `C()`, `t()` and `s()` is the Compose `Composer`. `hzc.a.*` are the `ComposeUiNode.Companion` constructor and setters for measure policy, composition locals, composite key hash, deactivated-node assertion and modifier. `ozc.c` materializes a modifier and `ayc.b()` is the invalid-applier failure. `vow.d` turns an int into sp, and the returned singleton is `Unit.INSTANCE`. I'll express the column policy through `ColumnKt.columnMeasurePolicy` with the arrangement and `Alignment.Companion` start alignment. I'll type the map as `CompositionLocalMap`, the font weight through `FontWeight`, and the spacer's base modifier as `Modifier.Companion`.

I'm choosing real library names over local readable aliases or wrapper helpers. The code already calls straight into `androidx.compose.foundation.layout.b` and already imports from `androidx.compose.ui`. Wrappers would add an extra layer that readers must learn. The standard names are what anyone who knows Compose already recognizes. I'm also not restructuring the emitted node sequence into higher-level `Column`/`Text` calls. That would risk changing the group structure and the `changed` handling, and the goal here is naming, not rewriting.

The things that must stay identical are the control flow and the constants. That covers the skip condition `(changed & 0x13) != 18`, the null check on `composer.C()` that throws after reporting the invalid applier, and the order of the `ixx.b`/`ixx.a` setter calls. It also covers the padding of 36, the sizes 18 and 15, the spacer of 12, and the resource ids. The hint branch keyed on `secondaryAction != null` stays as it is. The body still never invokes the callback. The constructor signature changes from `pbh` to `Function2`, so every call site that builds `EmptyStateContent3` probably needs a look. They should already pass a two-arg lambda, but the types have to line up. Some names stay unclear, such as `y3k`, `v3p`, `ixx`, `olw`, `hcc`, `aiv`, `w9q` and `o6v`. I'll leave those for a later pass rather than guess. I also need to check that `Arrangement.Horizontal` is really the arrangement the column wants, since a column normally takes a vertical one.

The same renaming applies to the sibling composables, such as the page list, the calendar screen and the recording panel. They share the same patterns: `pzc` composer, `zxl` modifiers, `LayoutNode$a`, and `zah`/`bbh`/`pgd`-style fields that become `Function0`, `Function1` and `CoroutineScope`. Doing them together keeps the imports and vocabulary consistent across the package. Leaving half the screens on old names would make the mix harder to read than either state.

For tests, I'd pin down behaviour rather than names. A compose UI test should render the content with `secondaryAction` null and non-null and assert that the matching hint string appears. It should check that the title is present and that the secondary action is never called. A recomposition test with stable inputs should confirm the body still skips when the changed bits allow it. The build itself checks that the new types and constructor signature resolve at every call site.